The file-format tests cover the whole-file handlers (TGF, XGML, YGF, zipped GraphML) through round trips, but nothing checks the lower-level GML encoding pieces that a user can assemble directly. A user should be able to take a `GraphObjectEncoder`, give it `ObjectEncoder`s for nodes and edges, and write a `Graph2D` into an `XGMLEncoder` over an output stream. The result should be well-formed XGML: node sections carrying id and label, edge sections carrying source and target, and the encoder's nesting back at level zero afterwards. That path needs to work through the public wrappers and be pinned by a test.

Today the tests in FileFormatsTest get handlers with GraphBase.wrap and run sample() through write and read, checking a describe() string. That covers XGMLIOHandler end to end. It does not touch the composable encoder layer, where a graph encoder hands nodes and edges to separate object encoders that write into an XGML encoder. I want that layer reachable as GraphObjectEncoder, ObjectEncoder and XGMLEncoder. I want the output checked directly, not only whether it reads back.

The implementations I need are j.n.N.f for the graph encoder, j.n.N.F and j.n.N.b for node and edge encoding, and j.n.N.Q, built on an OutputStream, for the XGML writer. Their short names are unclear, so the test imports or fully qualifies them. j.n.F is already imported, so the node encoder has to stay written as j.n.N.F. GraphBase.wrap has to know how to map each of these to its interface. The setters setNodeEncoder and setEdgeEncoder, encode(Graph2D, XGMLEncoder) and getLevel also have to pass through. That mapping probably lives in other files and still needs a look.

I could write through XGMLIOHandler and compare the bytes, but that hides how the encoders fit together and would duplicate the existing round-trip test. Instead I build the encoder chain by hand and inspect the text. getLevel returning 0 after encode shows every opened section was closed. The exact fragment for the first node pins the section name, the id and label attribute keys, the types int and String, and the indentation with literal newlines. The edge fragment pins source 1 and target 2 followed by the closing of the section. That is probably the 1>2 edge from sample(), which has a null label, so it is worth checking that no label attribute lands between target and the close.

I read the stream back as UTF-8 so the check does not depend on the platform charset. I also pass the full text as the assertion message, so any whitespace mismatch is easy to see. The test uses only sample() and the wrappers, so it stays independent of the other format tests.